The video list model uses field names that say the opposite of, or something unrelated to, what they hold. The "downloaded bytes" value is really a DownloadManager id. The "thumbnail URL" is the item's source address. The "subtitle" is the path used for playback. The "local path" is a file extension. "Downloaded" marks a remote item, "online" marks a file already on disk, and "video URL" holds the comment text. Comments across the screen have to explain each name away. The names should match what the values mean, and the app must behave exactly as it does now.

Right now VideoItem carries seven fields whose names mislead, and the main screen works around them with comments. The download receiver says outright that getDownloadedBytes holds the DownloadManager id of a running download, or 0 when none is running. startDownload parses getThumbnailUrl as the request URI and builds the destination filename from getId plus getLocalPath, so localPath is the extension. After a successful download, or in onResume and loadVideos, the code sets online to true and writes the local file path into subtitle, which is what playback reads. The flag setDownloaded(true) is applied to every entry containing "http", meaning "remote and downloadable", not "already downloaded". The comment text from videoComments goes into setVideoUrl.

The cause is simple: the model's field names were never aligned with how the screen uses them. Reading the item-click condition shows the cost. It reads as "not downloaded, or online, or downloaded with a network", but what it means is that raw resources play, files on disk play, and remote items need a network. That is the kind of misreading that leads to real bugs. The adapter has the same problem: its comment talks about a "non-zero byte count", and that wording is false.

I could leave the names and add more comments, but the code already does that and it is still confusing. So I rename the fields, and their getters and setters, to what they hold: source, url, content, extension, downloadable, local and downloadId. The unused-looking progress field behind setPosition and getPosition becomes position, to match its accessors. Each rename is one to one, so every call site maps directly and no logic moves. I keep the comments that explain behaviour, such as why the id is reset to 0 before onResume accepts the file and why a partial file is ignored while an id is stored, and just update the names in them.

The edge cases are all about keeping behaviour identical. The 0 sentinel for "no download" must survive in the receiver, the cancel handler, onDestroy's catch-up loop and onResume. The click condition keeps its exact shape with the new names. deleteVideo still deletes the file at the current url and then restores url from source, clears local and resets the id. loadVideos still treats any case-insensitive "http" entry as remote, takes the extension after the last dot, and strips it from the last path segment to form the id. The adapter's tvOnline label keeps its id and still shows for downloadable items that are not local; only the condition names change.

Beyond this file, VideoItem and VideoAdapter change with it, including the adapter's explanatory comment. Any other class that reads subtitle, thumbnailUrl or videoUrl, such as a player screen that takes the playback path or the comment, probably needs the same rename and still needs a look. The compiler will find anything I miss, since the old accessors disappear.

For tests, the existing MainActivityTest assertions should carry over value for value. The raw item's url is the android.resource path. The second item has the extension "mp4", is local, and has the on-disk path as its url. The third is not local and keeps its http source as its url. The download test should read the request through getDownloadId and check the URI and destination. The completion test, renamed to say the item becomes local, should confirm that a non-matching id changes nothing. A matching one should set local, zero the id, point url at the file and show the delete button.